Several local variables in the resource-collection code, and in nearby protocol handlers, are named as if they were member fields or carry vague names. In the collector, the local folder-selection dialog and confirm dialog use the "m" prefix that normally marks fields. This misleads readers about scope and lifetime and makes the code harder to follow. The wanted outcome is clear, conventional local-variable names with unchanged behaviour, so the flow of picking a folder and confirming a removal reads correctly.

In `startCollect`, a `FolderSelectDialog` is built as a local named `mFolderSelectDialog`. A folder-selected listener calling `uploadCollect` is attached, and the dialog is shown. In the removal-confirmation method, a `final ConfirmDialog mConfirmDialog` gets a message that depends on `isDelete`, then a cancel button that dismisses and an OK button that leads to `deleteResourceRemote`, and is then shown. Both are plain method locals. The "m" prefix wrongly suggests they are fields of `ResourceCollector`. Someone reading the anonymous listener could think it refers to class state.

I am renaming them to `folderSelectDialog` and `confirmDialog`. That is the whole change in this file. I am not promoting them to fields or restructuring the dialogs, because the dialogs are built and shown within a single call, and nothing here needs them to outlive it. `confirmDialog` stays `final`. The listener bodies are untouched, so the `isDelete` branch, the string resources, the dismiss on cancel and the call to `deleteResourceRemote` all behave exactly as before. If no folder is picked, the callback still gets nothing, as the comment says.

The same cleanup goes into sibling handlers. `persionStr` becomes `pronoun`. `mResource` in `ResourceUpdateHandler` becomes `savedResource`. In `LocalBookmarkBridge`, `buildBookmark` and `optInt` become `bookmark` and `type`, names that no longer repeat a method name. Since every rename is local, no callers elsewhere need updating. I should still check that no new name shadows an existing field; `bookmark` and `type` probably deserve a quick look. There is no behaviour to pin with a new test. The existing tests, or a manual run of collect, remove and bookmark query/add/delete, should simply show nothing has changed.